The wear config broadcaster sits in a package named "wear2", which looks like a leftover version suffix. Its callers have to use an awkward fully qualified name or import it from there. It should be moved into the plain "wear" package, and every caller should keep working as before.

Right now TimerEngine.notifyTimerListeners calls net.dalmevia.android.clockworktomato.wear2.ConfigBroadcaster.broadcastState(AppData.getContext()) by its fully qualified name. It does this before walking the listeners, and it skips null entries. Other classes import the same class from wear2. I'm changing the class's package declaration to net.dalmevia.android.clockworktomato.wear, so every reference to the old path breaks. In TimerEngine I'll add a regular import for the new location and call ConfigBroadcaster.broadcastState with the short name. I won't just swap one qualified name for another. An import matches how the rest of the code refers to the class, and it keeps the call readable.

The call order stays the same: the wear state still goes out before the local listeners run. The other callers need their imports updated too. I probably also need to check for any manifest or other non-Java references to the wear2 class name, and that name doesn't clash with anything already in the wear package. The main check is that the project builds. Beyond that, a test could confirm that a timer state change still triggers the broadcast before any listener is called.